The access-group user count query builds its "predefined" argument through an unclear `a_2.t` helper from an unrelated package, and its variables carry no names. The variables therefore can't be bound to the right values. The argument should be a plain nested map in which each variable is referenced by name, so the server applies the feedMentionableUsers filter correctly.

Right now GetAccessGroupUserCountQuerySelections builds the "predefined" argument by calling `a_2.t("feedMentionableUsers", mapOf(...))`. That helper is imported from `androidx.fragment.app`, and what it returns is unclear. The three entries, userId, groupId and accessGroupId, are each built as `CompiledVariable()` with no name. Apollo resolves a variable by its name when it serializes arguments, so empty variables probably can't be matched to the operation's variables. On top of that, the opaque helper hides what structure the server actually receives.

My fix is to write the argument as a literal `mapOf("feedMentionableUsers" to mapOf(...))`, give each `CompiledVariable` the variable's own name, and drop the `a_2` import. I could wrap this in a shared helper, but the sibling selection files are moving to plain maps and lists too, so staying literal keeps the files consistent and readable. Other selection files that use `a_2` or `RememberHelper` still need a check. A test should resolve this field's arguments against sample variables and confirm that each nested key picks up the matching variable's value.